In a webinar, when the host spotlights a panelist and that panelist is then downgraded to attendee, the speaker view keeps showing them. An attendee only watches and has no video to show, so the speaker view should fall back to a remaining panelist instead of staying on someone who is no longer presenting.

Today the default scene's activeVideoUserId follows the lead-ship (spotlight) set through setLeadShipMode, and nothing seems to reconsider it when the spotlighted user's role changes. So after downgradeToAttendee, the scene probably keeps pointing at the demoted user. The fix belongs wherever the scene picks its active video user. When a role change arrives for the spotlighted user, or when the speaker is chosen, attendees in a webinar should not be eligible, and the choice should fall back to the normal pick among panelists. I would rather make attendees ineligible in the selection itself than special-case the downgrade event alone. That way any path that ends on an attendee is handled the same way. I still need to check whether the spotlight itself should also be cleared on the video object, or just ignored for attendees.

For the test, I start a webinar with the mediator, add two users, and promote both to panelist. I spotlight the second one and confirm the scene shows them. Then I downgrade that user and, after idling the main looper, assert that the scene shows the first panelist. Having exactly one other panelist makes the expected fallback unambiguous.